If the user leaves the Türkmen dili quiz with Back during the short pause after answering the final question, the result dialog still pops up afterwards over a screen they already left. Once the user has left, no result dialog should appear.

Right now dialog() builds and shows the "Gutlaýars testi tamamladyňyz" AlertDialog unconditionally. The comment I'm adding reflects how it gets reached: it's posted about 2500 ms after the last answer, and nothing cancels that delayed call when the user presses Back. The callback fires on an activity that is already finishing, and the dialog shows anyway. Its buttons then start a new game or go back to topic selection from a dead screen.

The smallest fix is an early return in dialog() when isFinishing is true. That covers every path into the dialog without my having to track down the posted runnable and remove it in onBackPressed or onDestroy. That route would need a handler reference I'm not sure is kept, and it's probably more fragile. The test should answer all 30 questions correctly, advancing past each pause except the last, then press Back, advance past the delay, and assert that no AlertDialog was shown.